Tapping the "home" widget before the navigation kernel has loaded does not reliably end on the route-home overview. The main menu, started by the widget, passes control to the start screen while the kernel loads and then goes away. Tearing down that short-lived menu probably fails, because it tries to detach a GPS position listener it never attached. The widget's tap should survive that detour: after the start screen, the user should land on the destination overview for their saved Home bookmark.

When the widget starts MainMenuActivity with the action "com.rentatec.action.start_home" before the kernel is ready, the menu starts the start screen and is then stopped and destroyed. Its onDestroy clears appContext and then always calls app.getKernel().getGpsReceiver().detachListener(positionListener), followed by setting gpsListenerAttached to false. In this early path the listener was probably never attached, and the kernel may not be usable yet. So the teardown of that first menu probably throws or does work that makes no sense. The later menu, the one the start screen hands back to, then never gets the chance to open the home overview.

The class already tracks gpsListenerAttached, so I guard the detach with it. Only a menu that actually attached the listener detaches it and resets the flag. An instance that never reached that point skips the kernel lookup entirely. I prefer this to checking whether the kernel exists: the flag describes exactly what this instance did, and it also covers a menu destroyed for any other reason before attaching. The appContext reset stays unconditional, as the existing comment requires.

The test in MainScreensTest should run the whole journey. Accept registration, build the menu from the widget intent with create and start only, and take the intent it started. Then stop and destroy it, which is the step that runs its onDestroy. Run the start screen on that intent and check that the intent it starts still carries the start_home action. Then save a "Home" bookmark through BookmarkWriter at a location found with app.findLocation. Set up a menu from the start screen's intent and skip the started intents that have no component, which are the permission requests. The test must pin that the next one targets DestinationOverviewActivity with the action "android.intent.action.rentatec.TAKE_ME_HOME".